On the wear timer card data model, the field that carries the reminder bottom sheet content is named `reminderBottomSheetData`, but the value it holds is a `ReminderBottomSheetUIModel`. The name should match the type it holds, so the code stays easy to read and the preview keeps compiling.

Right now `WearTimerCardDataModel` takes a `reminderBottomSheetData` argument, and the patient-home preview passes a `ReminderBottomSheetUIModel()` instance into it. The name suggests a plain data object while the value is a UI model, which is confusing. That is especially so because the local variable in the preview is itself named `reminderBottomSheetDataModel`. I'm renaming the parameter to `reminderBottomSheetUIModel` so the name says what the field actually holds.

The rename happens where the data class is declared, which is probably in another file. Every named-argument call site and every reader of the property then has to follow, or the build breaks. In this preview that means changing only the argument label and leaving the value alone. The other previews and the mapping code that builds `WearTimerCardDataModel` still need a search so none are missed. The change is mechanical and alters no behavior. A compile plus rendering the `WearTimerCardPatientHomePreview` preview is enough to confirm it.